In the payment form, the account-state observer calls submitPayment on every later emission, not just the next one, so a payment can be submitted more than once. Submission should happen once per request. Separately, the loading indicator stays visible after the review state becomes ready.

Right now observeCreateResult attaches an observer to viewModel.observeAccountState() and calls submitPayment on every emission for as long as viewLifecycleOwner lives. Its own doc comment says it "runs again on each later one". Any further account-state change, such as a refresh or a re-emission, can re-trigger submission. Calling observeCreateResult again also stacks another observer. I want it one-shot. I clear existing observers for this owner before subscribing, and inside the callback I remove them again before calling submitPayment. removeObservers(owner) is the simplest fit because it needs no reference to a lambda. It also drops any other observers this fragment has on that LiveData, which probably is fine but still needs a look. One edge case: if the LiveData already holds a value, it may deliver it immediately on observe. Whether that counts as "the next emission" depends on how the view model emits, so that needs checking. I also update the doc comment.

In observeLoadingState, the ReadyState branch calls setupForm but never hides the loading view shown by LoadingState. I add hideLoading() there. Tests should check that submitPayment runs exactly once across several account-state emissions, and that loading is hidden on ReadyState.